When a text-to-voice job finishes and its audio is downloaded, the saved file reaches the screen through a separate runnable path that the cloned-voice flow does not use. Both flows should deliver a downloaded result to the activity the same way, so the two behave alike and can be maintained together.

Today the success branch downloads `task.result.tx_text_to_voice.url` into `savedFile`. Only when `downloadToFile` returns true and the file exists does it post `UiRunnable(5, this, savedFile)` on `MainThreadPoster`, then return to skip the failure handler. Passing the callback as target means the runnable has to reach the activity through it, and this code path is separate from the one used by the clone TTS callback. I am moving both callbacks to the shared main-thread dispatcher with code 4, passing `activity` and the file directly. That way one case handles "downloaded audio is ready" for either flow, and `UiRunnable` is no longer needed here.

The early return and the failure path stay as they are. Several classes are named `DispatchTask` (`app.listeners`, `app.selection`), so I need to check which one this resolves to and whether its case 4 expects a `TextToAudioActivity` and a `File`. A mismatched cast would throw at run time. It is also worth checking whether case 4 guards against a finishing activity. A test should confirm that a successful download hands the file to the activity on the main thread, and that a failed download or a missing file still reaches the failure handler.